The click listener for the expand/collapse operate views in ExpandableTextView has an unclear name, Expandable3ClickListener, with a stray "3" that says nothing about what it does. Rename it so the name states its purpose: toggling between the full and collapsed text. This makes the class easier to read and maintain. Behaviour must stay exactly the same.

Right now the private nested class Expandable3ClickListener takes an id (0 for tvOperate, 1 for tvOperate2) and the owning ExpandableTextView. In onClick it flips view.expanded. Its KDoc already says a tap shows the whole text or the collapsed one. The "3" in the name is unclear and carries no meaning, so a reader has to open the class to learn what it does. I'll rename it to ExpandToggleClickListener, which matches what the KDoc describes. I'm keeping the constructor signature, the id convention and the body as they are. A bigger refactor, such as merging the two operate branches or replacing the class with lambdas, is outside the scope of a naming cleanup.

The class is private, so the only references are the two setOnClickListener calls in this file, one in each branch: tvOperate with 0 and tvOperate2 with 1. Both have to change together. No other file can reference a private nested class, so nothing outside needs to change. Since behaviour doesn't change, a test only needs to confirm that tapping either operate view still toggles expanded, which any existing toggle test should already cover. A compile check is the main thing to verify.